When loading chat templates page by page, a failed request still skips to the next page number, so that page is never fetched on retry. The user also gets no error message. The pull-to-refresh path reuses whatever page counter was left behind instead of starting from the beginning. Failures should be retried on the same page and reported, and refreshing should restart from the first page.

Right now the load-more path calls getListing(pageNumber++, pageSize). The post-increment moves the counter forward before the result comes back. When the request fails, onListingFailure only clears templatesLoading and calls view.onRefresh(). The next attempt asks for the following page, and the failed page is silently lost. The error is also never shown. The branch guarded by !templatesLoading has two more problems. It does not set templatesLoading before subscribing, so it can overlap with another load. It also sends whatever pageNumber happens to be, not page 1.

I'll keep the post-increment and have onListingFailure decrement pageNumber, which gives the page back. It will also call view.showError(error). Moving the increment into the success handler would also work, but it changes more code. In the refresh branch I'll set templatesLoading = true and reset pageNumber = 1 before the call. The increment then leaves the counter at 2. I'll update the comment. Tests should check that a failed page is requested again with the same number, that showError is called, and that refresh always requests page 1.